NotifyTask.notify is typed against a local SideChannelService interface instead of the standard support-library INotificationSideChannel. Callers holding the standard side-channel binder cannot pass it in without going through the local type. It should accept INotificationSideChannel and use that interface's descriptor.

Today notify takes a SideChannelService, casts it to SideChannelProxy, and writes SideChannelService.DESCRIPTOR as the interface token. The parcel then carries packageName, id and a null tag. Everything else goes to the remote side unchanged. The local interface duplicates what android.support.v4.app.INotificationSideChannel already defines. So I'm switching the parameter type and the descriptor source to INotificationSideChannel. Then the token matches what the stub on the other end expects by that interface's name.

The cast to SideChannelProxy stays, so any other implementation still throws ClassCastException. That means SideChannelProxy must implement INotificationSideChannel, or the cast will always throw ClassCastException. That class and any callers passing SideChannelService need checking and updating. SideChannelService itself can probably be dropped afterwards if nothing else uses it. A test should check that the interface token written equals INotificationSideChannel.DESCRIPTOR and that the tag is still written as null.